Avatar images are loaded from host prefixes hard-coded in each adapter and screen, and those prefixes differ from place to place. Every avatar should load from the one configured server address, so that changing servers means editing one value and screens never disagree.

In UserCheckListAdapter the head image is built by putting a fixed literal host in front of model.getAvatar() and passing the result to ImageUtil.displayHead. The same pattern appears in many other adapters and activities, with several different literal hosts. Since avatar paths are relative, a wrong prefix means a broken image. I'll replace each literal with AppNetConfig.BASE_URL and add the import. That class is probably already where the app keeps its server address, so reusing it is better than adding another constant or a per-adapter field.

Everything else stays as it is. The avatar is still requested even when getAvatar() is null, which yields a URL ending in "null". The name handling is untouched too. I still need to check that BASE_URL ends with a slash, because the relative paths are appended directly. A test should check that an item with avatar "u/1.png" loads BASE_URL followed by that path.